The push-message service calls the Firebase messaging and job-dispatcher libraries through short, unclear names such as a(b_2), j(), k(), E, h and n.a_2. None of these match the documented APIs. It is hard to read, and it is doubtful that the message and token callbacks are the ones the messaging library actually invokes. The service should use the libraries' documented classes, callbacks and accessors. When a message carries a data payload, it must still log it and schedule the job through Google Play services, keeping today's behaviour.

Today the service overrides a method named a that takes a b_2. It reads the sender with remoteMessage.a.getString("from") and tests j().size() > 0 for a data payload. When there is one, it builds an h, a c.c.a.b_2 driver and an E dispatcher. It then fills an n.a_2 builder by setting fields b and d to the job service's class name and "my-job-tag", and calls h() to get an n. That job is passed to GooglePlayReceiver.a. The rest of the scheduling is a broadcast with the ACTION_SCHEDULE action. The code takes the intent's extras, has the h object write the job into them with a(...), puts them back with putExtras and calls sendBroadcast. Afterwards it logs k().a as the notification body, and b(token) is an empty override.

The trouble is the names, not the flow. Nothing in a, j, k or b says it is onMessageReceived, getData, getNotification or onNewToken. I can't be sure the overrides line up with what FirebaseMessagingService calls unless they carry the real names. The neighbouring code is moving the same way: ParamsRequest now extends StringRequest and overrides getParams, and VolleyResponseListener implements Response.Listener. This service should match.

I'll map each symbol to its documented counterpart and keep the structure as it is. That means RemoteMessage with getFrom(), getData() and getNotification().getBody(), plus GooglePlayJobWriter, GooglePlayDriver, FirebaseJobDispatcher, Job.Builder with build(), and writeToBundle. I won't switch to a single dispatcher.schedule call, even though FirebaseJobDispatcher suggests it. That would change how the job reaches Play services, and this task is only about naming. The explicit broadcast and the comment about getExtras returning a copy stay as they are.

Some things still need a look. I need to check that Job.Builder really exposes serviceClassName and tag as assignable fields and that GooglePlayReceiver.onSchedule can be called statically with a Job. If not, the builder's setters or another entry point are needed. getExtras() can return null when an intent has no extras. Whether this intent has any by then depends on the lines in between, so I'll check that writeToBundle never gets a null bundle. The PendingIntent is created but does not seem to be used in the lines around it, and I'm leaving that alone. Because RemoteMessage and the job types take the place of every old name, the new imports should replace the old ones, not sit next to them.

A test should feed onMessageReceived a RemoteMessage with a non-empty data map. It should check that one broadcast goes out with the ACTION_SCHEDULE action and that its extras describe a job tagged "my-job-tag" for MyJobService. A message with an empty data map must send no broadcast, and a message with a notification must log its body without failing. onNewToken should do nothing.